The parameters of `UserFactory.createUser` are named misleadingly. `uuid` becomes the user's uid, `userId` becomes the display name, and `session_id` uses snake_case. Callers misread which value goes where. The parameters should be named after the `WXUser` fields they fill, with the same order and behaviour.

Right now `createUser` takes `uuid`, `userId` and `session_id` and passes them to `setUid`, `setName` and `setSessionId`. The name `userId` is the real problem: it reads like an identifier, but the value becomes the user's name. So a caller writing a call could easily swap the uid and the name, and nothing in the signature would catch it. `session_id` also breaks the camelCase used elsewhere, such as `channelId`. I'll rename the three parameters to `uid`, `name` and `sessionId` so they match their setters directly.

Only the parameter names change. Types, order and the setter calls stay the same, so every Java caller compiles as before and nothing has to change at call sites. The documented null return when settings are missing or the bind info is empty is untouched. I could also reorder the parameters or add a builder, but that would change the API for callers, and clear naming is enough here. A test should check that the first argument ends up in `getUid`, the second in `getName` and the third in `getSessionId`.